The live pattern panel has fallen out of step with the reworked pattern-item and palette APIs that the other makeup panels now use. It no longer fits how pattern items expose their SKU, how the barrier touch handler is declared, or how selection is restored after loading. The panel should build cleanly and keep selecting, loading and applying patterns as before.

Right now, when the pattern changes, the panel reads the SKU straight off the current pattern item. The sibling panels (blush, eyebrow, the pattern/palette base panel) now reach pattern data through the wrapped pattern, using `getPattern().getId()` and `getPattern().getSku()`. So here I read the SKU through `getPattern().getSku()` as well. The rest of that path stays the same: defaulting the palette to position 0, centering the scroll, then `applyFilterAsync`. The barrier view listener is currently a bound `this::onBarrierTouch`. I'm switching it to `LivePatternPanel::onBarrierTouch`. That only compiles if `onBarrierTouch` is static, or if the listener interface takes the panel as its first argument. I still need to check which one holds.

In `onLoadComplete` I'm dropping `throws Exception` to match `refreshAfterPaletteChange` in the base panel. That depends on `createTryoutEvent` and the selection call not throwing checked exceptions, which I need to confirm. I'm calling `refreshSelection` in place of `resetSelection`, so loading refreshes the current choice rather than resetting it. The guard that skips the filter when the palette's selected position is -1 stays. A test should check three things. A pattern change passes the pattern's SKU to `skuUnit`. Load completion keeps the refreshed selection. The filter is switched off, not applied, when no palette entry is selected.